From a book page, 查看购物车 should open the store on the paper-book channel with its cart tab already selected, so the reader lands on the cart, with 我的订单 showing, without an extra tap. The store screen also needs a 频道 panel where the reader can switch channels, for example to 书城. The 书城 channel should show the login's catalogs as top tabs and open on its first bottom tab. That channel is now identified as "1", not "48", and the tests that open the store need to follow.

Today the store test reaches each channel only by calling openStore with an id: "5" for audio, "48" for the catalog channel and "47" for paper books. To get to the cart it opens channel 47 and then taps 购物车 on the bottom bar. Nothing exercises the way a reader actually gets there, which is 查看购物车 on a book page. There is also no in-screen way to move between channels, so the channel ids are the only route in. I want the intent that names a channel to be able to name a tab as well, so the book page's 查看购物车 lands straight on ShoppingCart. I also want a 频道 panel in the store screen that switches channels in place rather than starting a fresh store screen. That keeps the existing screen and its bottom bar consistent.

The catalog channel's id becomes "1". Every test that called openStore("48") has to move with it: AuthorPagesTest, BlockTypesTest, RankMoreTest, MoreBlockTypesTest and BoutiquePagesTest. BoutiquePagesTest's doc comment should say "the store channel" rather than channel 48. Whatever maps channel ids to catalogs from CatalogList, and any fixture data keyed on 48, probably needs the same renumbering, and I still need to check where that lives.

The store test should pin down three things. First, tapping 茶馆里的侦探 and then 查看购物车 leaves MainScreen with mainPage set to ShoppingCart and 我的订单 on screen, and the cart's requests should be the paper-book issue's. Second, tapping 频道 and then 书城 shows the catalog tabs, so both 今日推荐 and 精选 appear. That checks the channel opens on its first bottom tab. Tapping 排行 should still load 畅销榜 with 1.棋局. Third, openStore("5") still reaches 有声精选, so the plain intent path keeps working after switching channels.